In the discussion detail screen, the progress dialog appears even when the device is offline. If you send a comment, or confirm deleting an attachment, with no connection, the spinner opens and never closes, because no request is made that would dismiss it. The attachment delete also fails silently. Offline, neither action should leave a dialog on screen, and the delete should show the usual no-internet message. That way the user isn't stuck behind a spinner and can tell what happened.

In DiscussionsDetailActivity, two handlers call Utils.showProgressDialog before they call Utils.isInternetOn. The first is the comment send click. Once the trimmed text is non-empty, it opens the dialog and then returns early if offline. The second is the positive button of the attachment delete confirmation. It dismisses the confirmation, opens the progress dialog, and then does nothing at all when offline. Only the request callbacks call Utils.dismissProgressDialog. So whenever the connectivity check fails, the dialog is left open for good.

The simplest fix is to move the showProgressDialog call inside the connected branch, just before the request is built. That way the dialog only opens when a callback is sure to close it. I could instead dismiss the dialog in the offline branch, but opening and immediately closing it makes no sense. In the delete handler I'm also adding an else branch that shows the NO_INTERNET string as a toast, so the user learns why nothing happened. The comment path keeps its plain return. Utils.isInternetOn probably shows its own message already, but I still need to check that. ProjectDiscussionActivity's delete confirmation and AddEditDiscussionActivity's getAllDetailNews have the same show-before-check order, so I'm fixing them the same way.

The tests should pin down both paths. For the comment, type text while offline, tap send, and assert that no dialog was ever created. For the attachment, go offline, tap close and confirm, then assert the NO_INTERNET toast appears and the latest dialog is not showing. Then go back online and confirm the delete still goes through.